On the no-wipes preselector scanning screen, the camera scan button and the close button's icon and white tint should follow the shared scan state. Hide camera scanning in pin-code markets and wherever QR scanning is unavailable, consistent with the other scanning screens.

Right now updateCloseButtonIcon and updateScanButtonVisibility ask the fragment's own viewModel two questions: isManualEntryOnly and isCameraScanDisabled. The facts that decide whether camera scanning applies are probably the market's pin-code mode and whether QR scanning is available, and scanViewModel, the shared scan view model, is the one to ask. Sibling scanning screens already lean on scanViewModel for this kind of state. So I am rewording both conditions in terms of scanViewModel.isPinCodeMarket() and scanViewModel.isQrScanAvailable(). I am not adding new logic to the local view model.

The invariant I must keep is that setColor is exactly the negation of the button's visibility. Close icon plus tint means isPinCodeMarket() || !isQrScanAvailable(). Visible means !isPinCodeMarket() && isQrScanAvailable(). A test should go through all four combinations and check that the close icon and white tint apply exactly when the scan button is hidden. Afterwards I need to check whether the old viewModel methods still have callers.